Downloading a gallery image leaves the network stream and the cache file's output stream open if reading or writing throws partway through, so a failed download leaks handles. Both streams should always be closed, whether the download succeeds or fails.

Right now the background method opens an InputStream from the URL and a FileOutputStream on the cache file. It copies in 8192-byte chunks and calls close on both streams only after the loop ends normally. If openStream succeeds but the FileOutputStream constructor throws, or if any read or write throws, the catch block logs "image download failed". The open streams are never closed in that case. Over repeated failures this probably leaks sockets and file descriptors.

I'll put both streams in a single try-with-resources. They then close in reverse order on every path, and the explicit close calls go away. I prefer this to a finally block with null checks: it is shorter, and an exception from close is suppressed rather than masking the original one. The outer catch of Exception stays, so failures still get logged the same way, and the file URI is still returned only after the streams close. A test should force a read failure midway and check that both streams end up closed.